In the sell flow, the argument names disagree about what the third value of a robot sale is. The contract calls it a pay password, the presenter calls it safe_price, and the poundage lookup also takes a "safe_price". The names should say plainly what each value is (a poundage, a price), so callers don't pass the wrong value.

SellPresenter.sellRobot takes robot_id, robot_price and safe_price and passes them in that order to PaincBuyingService.sellRobot. getPoundage takes safe_price and forwards it to getPoundage on the service. The SellContract doc and signature describe the third sellRobot argument as a pay password, and getPoundage as queried per amount. So one value carries three different names along the path. That invites a view to pass a password where a fee is expected. The contract is being aligned to "poundage", and I'm renaming the presenter parameters to match: poundage for sellRobot and price for getPoundage.

Java binds by position, so this is a naming fix only. The argument order into the service stays the same, and so do the loading and observer handling. I'm not reordering or adding parameters because nothing shows the request itself is wrong. The service method's own parameter names probably need the same treatment and still need a look. So do the views that call sellRobot, to confirm they really pass the poundage value. A test should check that sellRobot forwards id, price and poundage to the service in that order, and that getPoundage forwards its argument unchanged.